Layout resources are being renamed to a convention that prefixes them by role, such as recycler_item_ for list rows and fragment_ for fragment layouts. The city row used in search currently lives under city_item. It should be known as recycler_item_search_city_list. Its data-binding class, CityItemBinding, must bind and inflate that renamed layout so the search city list keeps rendering.

Right now CityItemBinding ties every static entry point to R.layout.city_item. That includes the deprecated bind(View, Object), inflate(inflater, container, attachToParent, component) and inflate(inflater, component). Once the XML is renamed to recycler_item_search_city_list, R.layout.city_item no longer exists, and this class stops compiling. The same holds for the sibling bindings that move with it: SimpleTextBinding2 goes to recycler_header_comment, BuyDealerBinding2 to recycler_item_buy_dealer, PwdLoginBinding to fragment_pwd_login, ImageOnlyBinding to recycler_item_certificate, and MessageItemBinding to recycler_item_message.

I am keeping the class name CityItemBinding rather than renaming it to match the new file. That keeps callers and the setData(CityEntity) API untouched, so only the layout reference changes in each of the three methods. The comment "The cast assumes the binding built for R.layout.city_item" still names the old layout and probably wants updating too.

Other code that references R.layout.city_item directly, such as adapters, still needs a check. A useful test inflates CityItemBinding and confirms it produces a non-null binding whose setData works.